SocietyActivitiesFragment still uses the old Java-style accessors: it calls getToken() on SharedPreferenceUtil and setLogTag() on its base fragment. The fragments are being moved to Kotlin property syntax, and this one should read the token and set its log tag the same way as the others, with no change in behaviour.

This fragment does two things through explicit accessor calls. When it builds its request, it passes !TextUtils.isEmpty(SharedPreferenceUtil.getToken()) to RequestParams.build. In initView it calls setLogTag("SocietyActivities"). The sibling fragments, such as FollowsListFragment2, RoomListFragment and the society permission screen, are moving to SharedPreferenceUtil.token and logTag assignment at the same time. So SharedPreferenceUtil and VbBaseFragment probably expose these as Kotlin properties now, and the old getter and setter names may not compile any more. That is why this file has to follow.

The fix is a like-for-like swap. I read token in the same empty check, and I assign logTag = "SocietyActivities" at the same point in initView, after super.initView(). The tag string stays exactly as it is. The token check still decides the second argument to build, and a null or empty token still gives false. The project has no real test surface here. The main checks are that the file compiles and that the request still carries the token flag only while a token is stored.